The app settings screen builds its rows with bare numbers: setting types such as 100015, 10022 and 13001, and, on the AI detection row, a raw integer in place of the icon resource. A raw resource id only matches while the resource table keeps its current order. After any resource change, the AI detection icon can point at the wrong drawable or none at all, and nothing warns about it. The row types are also hard to read or search for. I want every row here to name its layout type and icon by symbol, with no change to how the screen looks or behaves.

The presenter builds several builders in turn: ability exploration, mall, invoice, AI detection, and a media/advanced builder that holds gallery, the optional Alexa voice access row, feedback, manual, settings and about. Each row is a `ModelAppSetting` given a setting type, an icon resource and a title. The setting types are literal integers. Most rows use 100015, ability exploration uses 10022 and AI detection uses 13001. The AI detection row is also the only one whose icon is the literal 2131230973 instead of an `R.drawable` reference.

That icon literal is the real defect. Generated resource ids are assigned at build time and are not stable. Adding, removing or renaming a drawable can move them, and the row would quietly pick up whatever resource now holds that number. The compiler cannot catch it because an int is an int. Replacing it with `R.drawable.ic_ai_icon` ties the row to the resource by name. Before I rely on that, I need to confirm that `ic_ai_icon` is the drawable the current build maps to that id. Otherwise I would swap the icon while meaning to pin it.

The setting-type literals are not broken, but they are opaque. Literal setting types also appear in sibling presenters (personal info, settings, media advanced), and the adapter probably switches on them to choose a row layout. I will use named constants on `ModelAppSetting`: `TYPE_MINE_ICON_TITLE_CONTENT_ARROW` for 100015, `TYPE_ABILITY_EXPLORATION_ARROW` for 10022 and `TYPE_AI_TITLE_ICON_ARROW` for 13001. The related presenters get the same treatment so one vocabulary is used everywhere. I am putting the constants on the model rather than defining private constants in each presenter. Local copies would repeat the very duplication that makes the numbers drift, and the model is where the type field lives. The one thing to verify is that each constant's value equals the literal it replaces. A mismatch would silently change a row's layout, so I will check each value in `ModelAppSetting` and not just trust the names.

Nothing else about the rows changes. Titles, icons other than the AI one, builder order, the `begin()` calls and the conditional Alexa row all stay the same. The comment above the gallery row about the single `bindTo` into `vAppSettingsLine` still applies. The conditional rows, mall and voice access, keep their guards. Only the type argument changes inside them.

The same cleanup makes sense in nearby code that has the same kind of fragile literal. The AP manual presenter builds `android.resource` URIs from hard-coded raw ids, which should become `R.raw.video_ap_manual_zh` and `R.raw.video_ap_manual_en`. The stale comment there saying the id "must match the packaged resource" goes away with the literal. Smaller readability fixes follow in the same pass: `Color.TRANSPARENT` for a zero highlight colour and `Build.VERSION_CODES.N` for SDK 24. Both are value-identical.

For testing, I want a check that each row on this screen ends up with the same setting type as before, so the adapter still inflates the same layouts. I also want a check that the AI detection row's icon resource equals `R.drawable.ic_ai_icon`. A quick manual pass on the mine/settings screen with Alexa both supported and unsupported would confirm that the layouts and the AI icon look unchanged.